The camera-permission deny flag is still written through the older AppSettings object, while the rest of the camera code reads and writes its state through CameraSettings. Camera state should live in one place, so that the permission result and the code that reads the flag always agree.

Today CameraPermissionCallback records a denial with AppSettings.setDenyCamera(true) in `a` and clears it with AppSettings.setDenyCamera(false) in `b`. The main activity's permission launcher, the storage paths and CameraManager's resolution reads also go through AppSettings, while the capture flow uses CameraSettings. I am moving the camera deny flag onto CameraSettings.isDenyCamera as a plain property. A shim that forwards AppSettings calls would leave two entry points for one value, so I am not adding one. In `b` the order stays the same: the overlay is hidden, the flag is cleared, and only then is CameraManager.initCameraProvider called.

I also need to update the permissionLauncher in MainActivity, the storage callbacks, and CameraManager's resolution reads in the same change. Then I should check whether any remaining reader still uses AppSettings and so sees stale values. It is still open whether the persisted key is unchanged, which matters for users who already denied the permission. A test should check that denial sets CameraSettings.isDenyCamera to true and shows noPermission, and that a grant clears the flag before the provider is initialised.